The third-party login callback for account binding does not compile. It reaches the bind view model on the auth-bind fragment through an old field name, and that fragment now exposes it under a different name. The login-then-bind flow needs to build and behave exactly as before.

When the third-party OAuth response succeeds and carries data, ThirdOauthLoginCallback casts the data to AuthorizedBean. It then calls bindThirdAccount on the fragment's view model, passing the bind type, app id, code, access token, false, the ticket, the process token and the source info. It observes the result with a ThirdBindCallback. The callback currently reaches that view model as bindViewModel. The fragment is being moved to generic names: viewModel for the view model, and resultLauncher, which ThirdBindCallback now uses for the account-change launcher. So the old reference breaks the build.

The fix is to point at authBindFragment.viewModel and keep every argument and the observer unchanged. I could add an alias field on the fragment instead, but that would keep two names for one object. Other references to bindViewModel may remain elsewhere and still need a look. A test should confirm that a successful response still triggers bindThirdAccount with the same arguments and that failure codes skip the bind.